The data-binding classes look up their layout ids in several different places. Some use the app's R class, some use nested AppResources holders (Layout and Layout2), and one uses a separately packaged R. This inconsistency makes the generated bindings fragile and hard to maintain. Every binding, including ItemNewsSearchResultBinding, should resolve its layout id from one shared source, so the bindings agree with each other and stay easy to update.

Right now ItemNewsSearchResultBinding imports app.R and passes R.layout.item_news_search_result to inflateInternal in both deprecated inflate overloads, and to bind. Its siblings are split. ItemBillSymBinding also uses R.layout. LoadingBinding and PolicyItemBinding use AppResources.Layout2. ItemFaqBinding uses AppResources.Layout. LoadStateBinding uses app.com.R.layout. The layout lookups don't come from one place. I'm settling on app.resources.ResourceIds2 as the single holder. It's a flat class whose fields are named after the layouts, such as item_news_search_result, item_bill_sym and layout_loading. I could instead point everything at R.layout, since some files already do. But that would leave the AppResources users and the app.com.R user to be reconciled anyway. Moving every binding to one new holder treats them all the same.

In this file I swap the import and replace the three R.layout references. The javadoc and the cast comments stay as they are. Each ResourceIds2 field has to equal the real inflated layout id, or bind's cast and inflateInternal's lookup will probably fail. I still need to check how ResourceIds2 gets populated. I also need to find the other bindings that aren't converted yet. A test should inflate each binding and call bind on its root, so it pins down that the returned type matches the expected one.